The partner screen is out of step with code it depends on. The shared service-call helper and the person detail screen's callback have changed shape, so this screen needs to follow them. Leaving a person should still return to a freshly loaded list, and busy, error and sign-out handling should behave as before.

Today the local `call` helper passes `scope` as the first argument to `callService`, along with the busy setter, the error setter, `onSignedOut`, the action and `onDone`. The helper is probably becoming an extension on `CoroutineScope`, so I will call it on `scope` and keep the other arguments in the same order. The busy, error and signed-out handling this screen relies on should then be unaffected. The detail view for a selected person currently takes an `onChanged` callback. That name now probably means something narrower, namely that the user has left or removed that person, so I will pass `onLeft` instead. The body stays the same: clear `person` and bump `refresh`, just as `onBack` does.

The Refresh button's content becomes a shared composable lambda. Its name is unclear to me, so I want to check that it still renders the "Refresh" label. I should also check other callers of `callService` and of the detail screen for the same changes. A test should confirm three things: leaving a person returns to the list and reloads it, Refresh is disabled while `busy`, and a signed-out response still reaches `onSignedOut`.